On the welcome flow's consent step, tapping a panel such as "Privacy" should show its full text, and tapping it again should hide it. Right now nothing guards this behaviour. Users need to be able to read what they are agreeing to, and a regression here should be caught.

In WelcomeFlowTest I can already launch a first start through AppStart.launch(firstStart = true) and walk the welcome screens with click. After "Get started" and "Next" the consent step appears, with a collapsible "Privacy" panel. I want a test that drives this the way a user would. It finds the panel by its visible label and checks the body sentence in the texts AppStart.texts collects, instead of reading the panel's internal expanded state. That keeps the test tied to what the user actually sees.

The test has to check three states: the privacy sentence is missing before any tap, present after one tap on "Privacy", and missing again after a second tap. Checking only the first tap would let a panel that opens but never closes get through. Covering this needs assertFalse, which the file doesn't import yet. Other panels probably work the same way, but one panel is enough to pin the behaviour down.